The URL field filler in the provider edit screen calls helpers with unclear names, such as `f.d.b.f_2.a` and `f.i.g_2.a`. A reader cannot tell that these are null checks and a substring test without looking them up. The same helpers appear in the server URL checker, the provider dialog action and the JS line filter. I want this file to use the standard Kotlin runtime helpers instead, matching the other classes, so the code reads plainly and is easier to maintain. Parsing a pasted URL and filling the URL, token, login and password fields must keep working exactly as before.

Today `invoke` branches on `mode`. In the two URL branches it rejects a null string with `f.d.b.f_2.a("url")` followed by `throw null`. It adds an "http://" prefix when `f.i.g_2.a(raw, "://", false, 2)` is false. It then parses the string with `Uri.parse` and asserts the result with `f.d.b.f_2.a(uri, "uri")`. After that it writes scheme, host and port into the URL view. It fills the token from the "auth" query parameter, or the login from "username". The mode 2 branch only null-checks the argument as "it". The helper names are unclear, but their call sites show what they do. The one-argument form is a parameter null check, the two-argument form with a label is an expression null check, and the string form is a case-sensitive contains. The trailing `2` is probably a default-argument mask, so it has no direct counterpart in the standard call.

I am mapping each call to its clear equivalent: `Intrinsics.checkParameterIsNotNull(obj, …)`, `Intrinsics.checkExpressionValueIsNotNull(uri, "uri")` and `kotlin.text.StringsKt.contains(raw, "://", false)`. This is the same substitution used in the server URL checker and the JS line filter, so the classes stay consistent. The parameter check now receives `obj`, which is null on that path, so it still fails before the existing `throw null`. I keep that `throw null` so control flow is unchanged. I need to add the `Intrinsics` import. `StringsKt` is written fully qualified, so it needs no import. The labels "it", "url" and "uri" stay the same.

A test should check that input without "://" gets the "http://" prefix and input with a scheme keeps it. The URL view should receive scheme://host:port and the token view the "auth" value. A missing "auth" parameter should give null text, as the existing comment says. A null argument should throw in every mode. An unknown mode should still throw.